The navigation component holder insists on being given a JavaFX node that it never uses. This ties it to JavaFX and makes callers pass a button for no reason. Callers also cannot change the registered callbacks directly. The holder should be created with no arguments, and its callback list should be editable.

Right now ComponentHolder takes a Node in its only constructor and keeps it in a final field, but nothing in the class reads it. Its real job is to own a Callbacks instance. The Node is the only reason the class imports JavaFX. Callbacks.getRegistered wraps the backing list in Collections.unmodifiableList, so anyone holding the holder can read the callbacks but not edit them in place.

I will drop the field and the constructor so the default no-arg constructor is used. I will reword the class doc so it no longer says the holder wraps the component. I will also return the backing list directly and remove the "read-only" note. I am not adding a getter for the node, because nothing needs it. ConsoleWindow builds its two holders from categoriesButton and localFilesButton, so it has to switch to the empty constructor. Any other construction sites probably need the same change.

Returning the live list means changes through getRegistered now alter the registered state itself. That is the intent, but a test should pin it down: register a callback, remove it through getRegistered, and check that a later read reflects the removal. A second test should confirm that the order of registration is kept.